When linking a provider succeeds, the "is linked" confirmation sheet and the Done button flash past. onDone fires right away on its own, so the user never actually sees or dismisses the confirmation. The success state should stay visible until the user taps Done or closes the sheet.

In ProviderLinkCard, when the phase is OK, the card shows a NoteLine, a Done PillButton, and an LpSheet with ProviderLinkSheet. It also runs LaunchedEffect(id) { onDone() }. That effect fires as soon as this branch composes, once per id. So onDone runs automatically even if the user never touches the Done button or the sheet. The comment above it says as much. Whatever onDone does (probably closing the card or clearing the link flow) happens immediately, and the confirmation UI is wasted.

The fix is to delete that effect and leave onDone wired only to user actions: the Done button, the sheet's dismiss callback, and ProviderLinkSheet. I could keep an effect with a delay instead, but any automatic call still takes the decision away from the user. A test should check that reaching the OK phase does not call onDone by itself, and that tapping Done or dismissing the sheet calls it.